VideoHeaderFragment keeps its binding and three of its refresh routines private: updateDownloadButton, updateSeasonInfo and bindDetail. Code outside the fragment, probably the hosting detail screen, can't reach the header's views or ask it to refresh those parts. Make them available to outside callers. The play-button label also needs to use the same string lookup that the rest of the app is moving to.

Right now the fragment owns `binding` as a private lateinit and keeps updateDownloadButton, updateSeasonInfo and bindDetail private, so only its own observers can drive them. Outside code needs to reach the header's views and trigger these refreshes directly. The detail activity's binding is being made public in the same sweep. The most direct route is to drop the private modifier from the binding and those three functions. Adding narrow forwarding wrappers would only duplicate them. I'm leaving seasonInfoView and the view model private, because nothing needs them from outside. The fallback play label moves from ContextUtils.getString to getString2, matching the toast and DownloadSource call sites. I still need to check that getString2 returns the same resource text.

The functions' existing guards become part of the contract once outsiders can call them. updateDownloadButton returns early when context is null. updateSeasonInfo returns when seasonData isn't a MultiVersionSeason or seasonInfoView is null. bindDetail returns once selectedSeason is set, so repeated external calls don't rebuild the header rows. One risk is that `binding` is lateinit, so any external touch before onCreateView throws. Tests should check three things: a second bindDetail call is a no-op, updateDownloadButton is safe on a detached fragment, and the play button still shows the button_play text.